In the restaurant, bar, club, hotel and coffee detail screens, the Bitmap field that holds the street view picture is named geoUri. The name suggests a geo URI string, not an image, which misleads anyone reading or changing these screens. Rename it to say what it holds, with no change in behaviour.

Right now RestaurantDetailActivity declares a private Bitmap called geoUri. The background load fills it from CrowdDataFile.getStreetViewPic(latitude, longitude) when the details load without the error status. When the header is built, it is set on the locationPic ImageButton with setImageBitmap. Nothing about it is a URI, so the name is just wrong. The same field, with the same two uses, appears in BarDetailActivity, ClubDetailActivity, HotelDetailActivity and CoffeeDetailActivity. I'll rename it to streetViewPic in all five so the screens stay consistent.

In each file the rename touches only the declaration, the one assignment and the one setImageBitmap call. It is a private field, so nothing outside these classes can refer to it. The compiler will catch any use I miss. Logic, threading and the status == -1 path stay exactly as they are. There is nothing new for a test to check beyond the header still showing the street view image after a load.